The callback that handles the video config reply for PlayAuth downloads no longer fits the request callback contract or the encryption-mode type that PlayAuthDownloader now stores. It should build again and keep its behaviour: apply the download mode, force normal encryption for the two enabled modes, and forward failures to the data source.

Today DownloadModeCallback imports EncryptionTypes.EncryptionMode and overrides onFail. AsyncRequest.RequestCallback now declares onSuccess and onError, so the @Override on onFail targets no method and the class leaves onError unimplemented. PlayAuthDownloader.setEncryptionMode now takes QualityChooser.EncryptionMode, so passing EncryptionTypes.EncryptionMode.EncryptionNormal no longer matches. PlayAuthCallback gets the same rename, so this is one interface change applied across its implementers.

I rename the override to onError, keeping the body that forwards code, message and request id to owner.dataSource.onFail. I switch the import and the constant to QualityChooser.EncryptionMode.EncryptionNormal. Keeping an onFail method beside onError would not help, because nothing in the interface calls it. The "on-encryption"/"on-normal" check, the untouched encryptionMode for any other value, and the order of TBMPlayer.setDownloadMode before the track request all stay as they are. Other RequestCallback implementers probably need the same rename, which is worth a search. A test should check two things: a failing config request reaches dataSource.onFail with the same arguments, and both enabled modes leave encryptionMode at EncryptionNormal.